Two problems with grips that need fixing. First, when a held player changes dimension while being carried, ending the grip tries to put them at the throw target or grab origin. Those points are in the carrier's world, so the player gets teleported to coordinates that mean nothing where they now are. A player who has left the carrier's level should stay where they are. Second, the attack and interaction blocks for held players should only apply to server-side players, not to client-side player entities.

When a grip ends, the release code computes `land` as `h.throwTo` or, if there was no throw, `h.origin`. It passes that to `h.carrier.unlock(land)`, dismounts the player, and, if `p.m_6084_()` holds, teleports them there with `m_6021_`. None of this checks which level the player is in. If the player has crossed into another dimension while held, `throwTo` and `origin` are still coordinates in the carrier's level, but the teleport applies them in the player's new level. The player ends up at an arbitrary spot.

My fix is to compare `p.m_9236_()` with `h.carrier.m_9236_()`. When they differ, `land` becomes the player's current position `p.m_20182_()`. The same check also guards the teleport and the velocity/fall reset, so a player in another level is left alone. I still compute `land` from the player's position in that case rather than skipping `unlock`. Unlock has to run before the dismount, because otherwise onMount cancels it for a locked carrier. Keeping the call unconditional preserves that ordering. A null `p` (logout) still falls through to `throwTo`/`origin`, as before.

The four cancel handlers (`onAttack`, `onUseItem`, `onUseBlock`, `onUseEntity`) call `held(uuid)` for any player entity. That probably includes client-side players, where the grip state isn't meaningful. I'll require `instanceof ServerPlayer` before the lookup so only server players get their actions cancelled. Tests should cover three cases. A held player moved to another dimension and then released stays at their new position and is not teleported. A same-level release still lands exactly at `throwTo` or `origin` with zeroed velocity. A held server player's attack and item/block/entity use is still cancelled.